The fields of the area trigger class have names that say nothing about what they hold. The short read first from the stream is called delay, yet the map loader uses it as the key for the trigger table, so it is really an identifier. The six booleans are called flagA through flagF, and only the comments say that they mean crossing mode, four allowed directions, and full-screen detection. Anyone reading the trigger logic or the map loader has to keep looking back at those comments. Please give these fields names that say what they mean, and keep the loading format and the behaviour exactly as they are.

Today AreaTrigger loads a short and six booleans in a fixed order from a DataInputStream. The short is stored in delay. flagA switches between plain collision and crossing detection. flagB through flagE allow crossing from the left, right, top and bottom. flagF makes buildArea swap the stored area for the viewport bounds. In the map loader, each entry is put into itemTable keyed by entry.delay, so "delay" is simply the wrong word for that value. The letter names push every reader to the Javadoc comments to understand conditions like "flagC && preX>right && x<=right".

This is a rename and nothing more. I'll use id, crossing, fromLeft, fromRight, fromTop, fromBottom and fullScreen. The comments already describe the direction flags as "triggers from the left direction" and so on, so the from-prefixed names follow them directly. I am not tempted to restructure the directions into a bitmask or enum, even though the comment calls them a "crossing mask". That would change how load reads the data, or force a conversion step, and the goal here is readable names with the same behaviour. The order of the reads in load must stay the same, one short and then six booleans in the same sequence, because the binary map data depends on it.

The fields are public, so every outside reference has to be updated. MapData's table insertion is one I know about. I should search the project for any other uses of delay and flagA through flagF on AreaTrigger instances. A generic name like delay could easily match unrelated fields elsewhere, so I need to check each match by its type, not by text. The private active field and the comparison logic stay as they are. That includes the strict inequalities against preX and preY that decide whether an actor starting on an edge counts as crossing it.

A test should pin down that loading a known byte sequence fills id and each boolean in the expected order, and that MapData keys the entry by that id. Checks on the crossing logic should show the same results as before. For example, with crossing on and only fromLeft enabled, moving from left-1 to left triggers. With fromLeft off, the same move does not trigger, and starting exactly on the edge does not trigger. With fullScreen on, the viewport bounds are used while the stored area is left untouched.